On the DTH recharge screen, if the user changes the amount after the convenience fee has been fetched, the fee disappears, but the next press skips straight to OTP without fetching a fee for the new amount. Every amount change should trigger a fresh fee fetch before OTP.

In the amount field's onTextChanged, any edit hides ccfLayout, hides the tv_recharge_dth_error view and clears the tv_recharge_dth_convenience_amount text. It leaves isCCFFetched as it was, and the comment there says so. The press handler probably checks that flag to choose between fetching the fee and going to the OTP step. So after an edit, the user can confirm a new amount with no fee ever shown for it, or with a fee computed for the old amount.

The smallest fix is to set isCCFFetched to false in the same place the UI is reset, and update the comment to match. The fee state and its display then stay in step. Clearing the flag in the click handler instead would not work, because the handler cannot tell whether the amount changed since the fetch. onTextChanged also fires when the text is set to the same value, which only costs an extra fetch. I still need to check that the fee-fetch success path sets the flag back to true, and that no code sets the amount text after a fetch, which would clear the flag. A test should fetch the fee, edit the amount, press again, and confirm that a new fee fetch happens rather than OTP.